Adding a drug to recent searches no longer builds because the action still refers to the drug preview as a class nested in CachedPreview, and the project no longer resolves that name. The drug preview needs to be recorded again with its id, title, subtitle and prior settings.

AddDrugPreviewAction reads the current recent searches from gateway.preferences. It appends a new drug preview built from drugId.value, the title, this.subtitle and this.priorSettings, then writes the list back through setRecentSearches. The preview type it names, CachedPreview.DrugPreview, is no longer something the code can resolve. The drug preview is now the standalone type CachedPreview$DrugPreview, one of the three subclasses that PreviewBase's sealed serializer registers. I am swapping the import and the constructor call for that type. I am not adding a nested alias, because that would leave two names for the same preview and could confuse the serializer.

The same reference appears in other places that need the same change. RecentSearchesAction uses it in an instanceof filter. PreferenceStore uses it for populars and its serializer, and there the Kotlin side needs the name in backticks. Other uses probably still need a look. A test should check that the action adds exactly one CachedPreview$DrugPreview with those four values to the recent searches.